When a customer places an order again from a previous one, checkout submits it exactly like a fresh order, so the order-creation step never learns that it is a reorder. The flag that checkout receives at setup should mean "this is a reorder" and should reach order placement, so that reorders can be recognised and handled correctly downstream.

Right now `initCheckout` takes a Boolean called `guest` and stores it in `isGuestCheckout`. Nothing in the code I'm touching reads that field again. When the order is submitted, `PlaceOrderUseCase.PlaceOrderParams` is built from only `customer`, `displayProduct` and `newTimeSlots`. So whatever the caller passes in is dropped, and order creation can't tell a reorder from a new order.

I'll rename the field and parameter to `isReorder` so the name matches what the flag means. Then I'll pass it as a fourth argument to `PlaceOrderParams`. I still need to check that `PlaceOrderParams` accepts that extra Boolean, and how the use case acts on it. I also need to look at every caller of `initCheckout`. Most likely they pass the value by position and will compile unchanged. Any that use the named argument `guest` will break, and any that really mean guest checkout would now be treated as reorders, so each one needs a look. A test should check that `initCheckout(products, true)` followed by placing the order calls the use case with params carrying `isReorder = true`, and that `false` is passed through as `false`.